The switch-map class behind switches on request types builds its lookup table from the enum `mobile.banking.enums.RequestType`. The constants it handles (Issue, Guarantee, List, Draft, Undefined) now belong to `mobile.banking.enums.DocumentType`. The table has to be sized and indexed by the type that is actually switched on, so that each constant goes to its intended case.

Right now the static initializer creates an int array whose length is `RequestType.values().length`. It then puts 1 through 5 at the ordinals of `RequestType.Issue`, `Guarantee`, `List`, `Draft` and `Undefined`. Each store sits in its own try/catch for `NoSuchFieldError`, so a missing constant is skipped quietly. The map is assigned to the field only after every entry is filled. Those constants probably live on `DocumentType` now, and the switch that reads this table passes a `DocumentType` ordinal. That means the table has to be sized by `DocumentType.values()` and indexed by `DocumentType` ordinals. Otherwise the length and positions could disagree with the values being looked up.

I'll point the array size and all five ordinal lookups at `DocumentType` and keep the case numbers 1 to 5 and the try/catch pattern as they are. The field is still named `$SwitchMap$mobile$banking$enums$RequestType`, and the class is still `RequestTypeSwitchMap`. Callers probably reference that field by name, so I'll leave the naming alone and not rename the field or class. I still need to check that the switch sites using this map really switch on `DocumentType`. A test should confirm that each of the five `DocumentType` constants maps to its case number and that the array length equals `DocumentType.values().length`.